The Chat class's constructor and its static InitInstance method take the four chat tab views as parameters named tv1 through tv4. Nothing in those names says which tab is which, so a caller has to open the constructor body to learn that the first is the pond tab, then friends, ignore and team. With thirteen positional arguments it is easy to pass them in the wrong order. The parameters should carry names that say which tab each one is, with no change in behaviour.

Right now the constructor takes four TextViews called tv1, tv2, tv3 and tv4 and assigns them to the fields pond, friends, ignore and team, in that order. InitInstance declares the same anonymous names and passes them straight through to the constructor, after releasing the sounds of any earlier instance. Both signatures are long lists of positional arguments. The only thing that ties each tab to its role is the assignment order inside the constructor, so a caller reading the signature or an IDE hint learns nothing about it.

I'm going to rename the parameters to pondTab, friendsTab, ignoreTab and teamTab in both the constructor and InitInstance, and update the constructor's assignments and the forwarding call to match. Another way would be to bundle the four views into a holder object or add setters. That would change the API and every caller for what is really a readability problem. A rename keeps the signature shape exactly the same. I'm keeping the "Tab" suffix so the parameters don't shadow the pond/friends/ignore/team fields, which means the assignments stay unambiguous even without the "this." prefix.

Parameter names aren't part of the Java call contract, so callers don't need to change. I should still look at where InitInstance is called, probably from an activity, and check that the views are actually passed in pond, friends, ignore, team order, since the new names may show an existing mismatch. There's no behaviour to test here. If there is a test that builds the instance, it should confirm that each field still gets the intended view.